When the categories request fails, the categories screen never recovers. Its progress bar keeps spinning and nothing tells the user what went wrong. Any load error should end the loading state and briefly show the error message, so the screen is not left stuck.

In MlabCategoriesPresenter, loadData calls loading(true) before the request. Only initRecyclerView hides the progress bar again, and initRecyclerView runs only after a successful response. The onError callback is empty. So a failed request leaves the spinner up for good and the user gets no hint of the failure. The simplest fix is to call initRecyclerView from onError as well. Because loadData starts each load with a fresh arrayList, that call sets up an empty grid and clears the loading state. After it, I show the error string in a short Toast. I prefer this to calling loading(false) directly because it leaves the screen in the same settled state as the success path.

The same empty onError pattern exists in the movie, search, home and genre presenters, so those callbacks get matching handling. A test should simulate onError and check two things: the progress bar is hidden, and a Toast shows the error text.